The view-model factory builds a FootballRepository or a MiscellaneousRepository inline in several places, and each time repeats the same construction: the repository config plus the matching remote API. With so many copies of that wiring, they can drift apart, and the factory is hard to read. Changing how either repository is built means finding and editing every copy. I want each of these repositories to be put together in one place on the application-level component, and every view model that needs one should get it from there. The behaviour of each screen must stay as it is.

Right now the view-model factory in ViewModelComponent builds a fresh FootballRepository inline in several branches: RentaDorViewModel (case 6), AllPlayersViewModel (19), SummaryViewModel (23), LineupsViewModel (24), StatsViewModel (25), ClassificationPeltaVioViewModel (26) and CalendarViewModel (27). Each one passes singletonComponent.repositoryConfigProvider.get() and singletonComponent.api(MsFootballApi.class). MiscellaneousRepository gets the same treatment in cases 23 and 27, built from the config and api(MsMiscellaneousApi.class). Cases 23 and 25 already hold the new repository in a local variable and share it across several use cases in the same view model. The others pass it straight into a single use case.

The problem is that the factory knows the construction details of repositories it only consumes. AppComponent already follows a different pattern for some repositories. It has package-level methods such as privacyPolicyRepository() that hide the wiring, so the factory only asks for the repository. I want football and miscellaneous repositories to follow that same pattern. I'll add footballRepository() and miscellaneousRepository() to AppComponent, right after privacyPolicyRepository(). They go there because that component already owns repositoryConfigProvider and api(...), so it is the natural owner of this wiring. Then every inline construction in the factory becomes a call to those methods.

I'm keeping the new methods as factories that return a new instance on each call, not cached singletons. That matches how the code behaves today, where every view-model creation got its own repository. It also matches how privacyPolicyRepository() works. Caching would quietly change lifetimes and could share state across screens in a way I haven't checked FootballRepository for. Cases 23 and 25 keep their local variable, so within each of those view models the use cases still share one instance, just as before. The repository config is still read through repositoryConfigProvider.get() at the moment the repository is built, so it is resolved when the view model is created, the same timing as now.

This works only if singletonComponent is the AppComponent, or at least exposes these package-private methods to the factory. The factory already reaches singletonComponent.repositoryConfigProvider and singletonComponent.api(...) directly, so the two classes are probably in the same package. I'll make sure it compiles.

Afterwards the imports need tidying. ViewModelComponent no longer refers to MsFootballApi or to MiscellaneousRepository by name, so those imports go. FootballRepository stays imported because cases 23 and 25 declare locals of that type. MsMiscellaneousApi is still imported there, and I need to check whether anything else in the file uses it, or whether it has become dead too. AppComponent gains imports for FootballRepository, MiscellaneousRepository and MsFootballApi. The other repositories built inline in the factory, such as RugbyTeamsRepository and VenueRepository, are left as they are for now.

A test should pin down that the view models for cases 6, 19, 23 to 27 still get created without error from the factory. It should also check that footballRepository() and miscellaneousRepository() each return a repository built with the current config and the right API class. It would help to assert that two calls give two distinct instances, since that is the behaviour I mean to keep.